The retailer menu switches to the full-width partner ordering layout whenever any ordering partners are visible, even when there are several. That layout only makes sense for a single partner. It should appear only when exactly one partner is visible, so retailers with multiple partners get the regular layout.

Today `isFullWidthOrdering` returns true when there is a `retailerSpace`, `menuTypes` is empty, neither shop online nor Pre-O-Day is shown, and `shouldShowOrderingPartners()` is true. It never looks at how many partners there are, so two or more partners also get the full-width treatment. The doc comment even says "visible partners", plural. The fix is one more guard: return false unless `retailerSpace.getOrderingPartners().size()` equals 1. I am comparing `!= 1` rather than `> 1` so that an empty list never qualifies, whatever `shouldShowOrderingPartners` does. I am updating the comment to say "exactly one". QikServe stays unchecked, as it is now, so one partner plus QikServe still gets this layout.

I should probably check that the item-count and view-type code around this method handles several partners correctly in the non-full-width path. A test should pin down one partner giving true, two partners giving false, and one partner with a menu type giving false.